The format dialog listener in the message edit screen still uses unclear names: an odd `j()` call for the host activity, and message fields whose names do not match their content (`title` holds the message body). Readable, consistent names are wanted across the message model and its fragments so the code is easier to maintain, with format behaviour unchanged.

When a message exists, this listener reloads it from `MessageDao.getMessage` using the fragment's host and the message id. That way a new format replaces the previous one instead of stacking on it. If `selectedIndex` is not -1, it runs the stored body through `AppUtils.formatText`. In every case it puts the result into the editor. The host comes from `j()`, whose meaning is unclear. The body lives in `title` and the key in `messageId`.

The message model is moving to `id` and `text`, and the fragment now extends the support `Fragment`. So this listener has to use `getActivity()` and the new field names or it will not compile. The same rename has to reach `StyleDialogListener`, `TextEditListener`, `ShareFragment` and `MessageEditFragment`, and probably other users of the model still need a look. I am not keeping old-name aliases, because two names for one field would invite drift.

The logic stays as it is. An index of -1 still shows the freshly reloaded, unformatted text. A test should apply two formats in a row and check that only the last one shows. It should then pick -1 and check that the stored text comes back.